The task-list export click listener does not compile. It looks up the time-export switch through `R$id`, a name that Java source cannot reference. It should resolve the switch id the normal way so the export option builds. Checked still sends "1", unchecked still sends "0".

In mode 0, the listener gets the `SwitchButton` through `activity._$_findCachedViewById(R$id.swi_time_export)`. It calls `submitExportData("1")` when the switch is checked and "0" otherwise. It also imports `com.evvera.iot.R$id`. A `$`-named nested class is not something Java source can name, so the reference breaks the build. The fix is to drop that import and use `R.id.swi_time_export`. I keep the cached-lookup call because the export activity, probably `SBS50TempHumidityTaskListExportDataActivity`, now provides `_$_findCachedViewById` itself. The same `R$…` to `R.…` fix is going into `SwitchButton` and `NotificationClickListener`, so I follow that pattern rather than adding a `findViewById` path just here.

The branch logic stays as it is. I still need to check which `R` the file imports. It has to be the package whose resources define `swi_time_export`, and the lookup must not return null. A test should pin down both cases: a checked switch sends "1" and an unchecked one sends "0".